When a user saves an image from the slide view, the "image saved" message appears as soon as the bitmap is handed off for saving. It appears even if writing the file then fails, so users are told their image was saved when it may not exist. Saving can also silently overwrite an earlier saved image that happens to get the same random name. The confirmation should only appear once the image has really been written to storage. A failure should be reported instead, and earlier saves should not be lost.

Right now, in the Glide onResourceReady callback, I call mPresenter.saveImage(resource) and then build and show the styled Snackbar straight away. It has black_bg text, the Lato-Regular font and a white background. The presenter picks a random name, Image-N.jpg, and deletes any existing file with that name. It writes the JPEG inside a try block whose catch only prints the stack trace. It then calls getView().getPath(file.getPath()) no matter what happened. In the fragment, that path callback sends the media-scan broadcast. So the message is tied to the request to save, not to the file being written.

I'll move the Snackbar code into the method that handles the path, right after sendBroadcast. That way it only appears once the presenter reports a written file. For that to mean anything, the presenter's catch block must call getView().loadError(e.getMessage()) and return before getPath is reached. It also has to stop deleting a clashing file and keep drawing new N values until the name is free. Those random draws never stop if all the names are already taken, which is an edge case to keep in mind. I still need to confirm what loadError shows the user. Tests should check two things. When the write throws, loadError is called and getPath is not. When the write succeeds, getPath is called with a name that did not exist before.